The log-upload listener on the About screen updates the upload-enabled state through an opaque single-letter call, `b(false)`. That makes its intent unreadable. The listener should update that state through the standard, readable LiveData API, the same way the rest of the UI listeners do. Its behaviour stays exactly the same.

Right now `AboutLogUploadListener` has two callbacks, `onAllUploaded` and `onSomeFailed`. Both set `viewModel.uploadLogEnable` to false with `b(false)`, show a toast, and then call `delayEnableUploadLayout(viewModel.loading)`. The only difference between them is the toast text, and `onSomeFailed` ignores its counts. The single-letter `b` is unclear at a glance. Other listeners use the same pattern for the same kind of write, for example `popupSelection().b(-1)` and `keyboardShown.b(true)`, so the readable name is `setValue`.

I'll swap both calls for `setValue(false)` and leave the toast strings and the delayed re-enable untouched. I'm choosing `setValue` over `postValue`. These callbacks probably run on the main thread, because they show a toast right next to the write, and `setValue` keeps the same synchronous behaviour. That should still be confirmed against `LogUploader`. The same conversion runs across the sibling listeners, and some of them also move their observers to `Observer.onChanged`. A test should check that both outcomes leave `uploadLogEnable` false and schedule the re-enable.